The FileGenerateRunnable constructor takes parameters named file2, progressDialog2 and function2, which say nothing about what they hold. Give them names that match the fields they fill, so callers and readers can tell the arguments apart. Behaviour must stay exactly the same.

Today the FileGenerateRunnable constructor copies its arguments straight into final fields. The parameter names don't match those fields: file2 goes to outputFile, progressDialog2 to progressDialog, and function2 to onFileGeneratedCallback. With two File parameters in the same signature, an IDE hint reading "file2" makes it easy to pass the input and output in the wrong order. Nothing in the constructor is broken. The problem is only readability, and the same naming pattern runs through the sibling runnables that take a ProgressDialog2.

I'll rename each parameter to the field it fills and leave file and editactivity as they are. I'll also keep the types and order unchanged, and keep the raw kotlin Function2 type rather than tightening generics. That way every call site compiles untouched and nothing binary-visible shifts. The main risk is a name collision: once a parameter shares its field's name, every assignment needs the explicit this prefix, and I'll check each one. This change is purely cosmetic, so there's no behaviour to test. A successful compile, with the existing callers building as before, is enough.